The view binding classes look up their required child views through a helper called f_2.q, imported from com.facebook.appevents.internal. That is an opaque name in an unrelated package, and nothing about it tells a reader what it does or why its argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup. Then they read like ordinary view binding code, lose this odd dependency, and still bind and fail on missing views exactly as they do now.

In DialogPlantResultListBinding, bind walks four required ids in a fixed order: iv_confirm, iv_nutrition, rv_reward, then tv_title. Each lookup goes through f_2.q(id, rootView). A null result breaks out of the missingId block, and the NullPointerException then names that id. The header comment describes the same contract in terms of f_2.q. The helper's name is unclear, it sits in a Facebook app-events package, and it is the only thing that ties these binding classes to that package. The other binding classes follow the same pattern: PkLastResultDialogBinding, SwitchUserAccountDialogBinding, NimRecentContactsBinding and NimUserProfileToggleItemBinding.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup view binding code normally uses, and it documents itself. Its argument order is reversed, view first, so I have to swap the arguments at every call site rather than just rename the call. I'll replace the f_2 import with the ViewBindings import and update comments that name f_2.q so they describe the new call. I'm deliberately not restructuring the labelled-block pattern or touching the check order, because that order decides which id the error message names. tv_title also stays required even though no field keeps it. Other binding files probably still use f_2.q, so I'll grep for the remaining callers across the modules, including the nim uikit one. It is also worth checking whether f_2 has any other users at all.

A test should inflate a layout with all four ids and confirm bind succeeds. It should then drop one id at a time and confirm the NullPointerException names the first missing id in the same order. The case that matters most is tv_title, which must still be required.